In DocumentSelectPersonActivity, the person-selection tree view's layout params use bare magic numbers (-1, -1), and a comment is needed just to explain them. The size should be expressed with the named Android constants, so the intent is readable without the comment and less likely to be misread or broken later.

Right now the activity builds a TreeView from rootNode and calls getView(). It sets the view's layout params with new ViewGroup.LayoutParams(-1, -1), adds the view to treeLayout, and then calls QueryChild to fill the children asynchronously. The -1 literals mean MATCH_PARENT, and the only clue is the comment just above them. That is fragile: someone could mistake -1 for a sentinel or change it, and -2 (WRAP_CONTENT) looks almost the same.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says what it meant. MATCH_PARENT is -1, so behaviour is unchanged: the tree still fills treeLayout. I'm not adding a layout-specific params class, since the plain ViewGroup.LayoutParams is already used and widening the scope isn't needed here. Other magic-number sizes probably exist elsewhere in the activity or project and still need a look. No new test is needed beyond checking that the tree still fills its container.